The Image entity classes (Image with its nested entity types, and siblings such as Video, ImageQA and BodyHealth) do not build against the project's real dependencies. They import JSON node, optional-value and enum-annotation types from packages that are unclear and inconsistent from one file to the next, and they call node.set with the value first and the key second. The classes should compile against Jackson's tree model and the project's common Optional type. Their read/write behaviour and their public getters and setters should stay as they are, so callers can serialize intents again.

Right now each entity type keeps its optional slots in OptionalValue fields that start as OptionalValue.EMPTY. Each nested entity type's write builds a JsonObjectNode from IntentUtils.objectMapper.createObjectNode(), and the enums mark their fallback constant with @EnumNameMarker. Four import sources are involved: jsontree.JsonNode, optional.OptionalValue, jsonobject.JsonObjectNode and annotation.EnumNameMarker. The sibling files spell these differently, with json.JsonNode, jsontree.JsonObjectNode, option.OptionalValue and jsonnode.JsonObjectNode. Video even uses a lowercase OptionalValue.empty. It is unclear what those packages are meant to be, and they do not agree with each other.

The cause is those type references. An objectMapper that hands out nodes through createObjectNode is almost certainly a Jackson ObjectMapper, so the node it returns is probably a com.fasterxml.jackson.databind.node.ObjectNode, and assigning it to JsonObjectNode cannot type-check. The set calls also pass the child node first and the field name second. Jackson's ObjectNode.set takes the String key first. The Javadoc in removePedestrian even writes down the reversed order, so that comment no longer matches and needs rewording. I plan to import com.fasterxml.jackson.databind.JsonNode and ObjectNode, use com.xiaomi.common.Optional with its EMPTY and of, and mark the default enum constants with @JsonEnumDefaultValue. I also plan to swap every node.set to set(key, value).

I could write a thin wrapper that keeps the reversed set signature, or add local adapter types under the old names. That would add a layer for no benefit, because the surrounding code already talks to Jackson through IntentUtils. A straight type swap keeps the bodies the same apart from the argument order. It also leaves the casts as they are, including the cast of writeEntityType's result to the object node type and the raw (Slot) casts in Image.write.

The edge cases sit at the edges of the read and write paths. write must still skip fields that are EMPTY, so a read followed by a write emits the same keys. That depends on Optional.isPresent and get behaving like the old type's did, so I still need to check that. The empty payloads, such as todoFeature, regenerate, guide and changeBackground, must still return an empty object. The cast in Image.write still throws ClassCastException if writeEntityType returns something other than an object node. Tag and Season promise that unknown or null names fall back to the first constant. With @JsonEnumDefaultValue that probably holds only if the enum lookup inside IntentUtils.readSlot honours it, or if the mapper enables reading unknown enum values as the default. I need to check that rather than assume it.

Other code has to move with this. The public getters now return Optional instead of OptionalValue, and Image.read takes Optional<String> for special_field_name, so every caller of these has to be updated. Video, ImageQA and BodyHealth get the same treatment, and there are probably more entity files still to do. Any comments that mention OptionalValue or JsonObjectNode should be reworded too.

A test should set region and use_original on removePedestrian and times on expansion, write each one, and assert that the keys come out under their own names with the slot content under them. It should also confirm that unset slots add no key. A round trip through Image.read and Image.write with tag and content present should keep the entity-type fields and add "tag" and "content" next to them. Finally, reading an unknown Season name should give Spring, and an unknown Tag name should give MiCar.